The Mesa framework now puts its packages under com.ibm.mesa.core rather than directly under com.ibm.mesa. Because of that, our identity service classes no longer compile against it. Every Mesa reference needs to point at the new package locations so the service builds again against the updated framework.

This class in com.ibm.identity.dmp_mgmt statically imports everything from com.ibm.mesa.literals. It also imports Json, MesaRequest, MesaResponse, DocumentStoreException and Tuple2 from their old com.ibm.mesa subpackages. Since the framework has moved those types under com.ibm.mesa.core, each of these references has to change. The class bodies don't have to change: the simple names stay the same, so only the import paths move. I'll keep the static wildcard import of literals here, since this file uses it that way, even though sibling handlers import the literals class itself.

The same rename has to happen across the other handlers. Besides the types above, they also use I18n and ValidationException, which move to com.ibm.mesa.core.i18n and com.ibm.mesa.core.validators. I should search the whole project for any leftover com.ibm.mesa. prefix that lacks core, including fully qualified names inside method bodies, and probably check the build's dependency version too. A clean compile plus the existing handler tests is the real check here.